The feed code reads FeedItemContents through names the struct does not provide: is-set checks phrased as isXxxSet, plus hasRichContent, getRichContent, isRejam, getRejammedFeedItemId, isMultiItem and getMultiItemIds. Those callers don't compile against the struct as it is. The struct should answer to those names, with the same meaning as the existing accessors.

FeedItemContents only exposes the standard struct accessors: isSetExternalContent, isSetImageLocation, isSetRejamId, isSetText, isSetVideo, isSetSubItems and the matching getters. The feed code asks in its own vocabulary. It says rich content where the struct says external content, rejammed item where it says rejam id, and multi-item ids where it says sub items, and it phrases presence checks as isXxxSet. I could rename every call site, but the generated accessors are the ones the serialization layer relies on. So I'll add thin delegating methods at the end of the class, the same approach the sibling structs take (MessageContents gains isImage and getImage, and FeedItemToPost gains setCaption and setMediaBytes).

Each alias must return exactly what its target returns and add no logic. For example, isMultiItem is just isSetSubItems and says nothing about how many sub items there are. getRejammedFeedItemId passes through whatever getRejamId yields, null included. A test should confirm that each alias agrees with its underlying accessor on both set and unset fields.